ServiceProvider takes its scope as an opaque `x8.a_2` and resolves services through a chain of casts and unnamed calls. Anyone reading or changing it can't tell which DI container it uses. It should work with the standard Koin component API so dependency lookup is readable and consistent with the other providers.

Today ServiceProvider holds its scope as `x8.a_2`. Its `resolve(clazz)` calls `k()`, casts the field `a` to `g9.a_2`, then calls `d.a(null, clazz, null)`. The comment says this looks the type up in the component's root scope. That matches a Koin `get` by class with no qualifier and no parameters, but nothing in the code says so. The callers, such as TransferReceiveActivity, now implement `KoinComponent` and expose `getKoin()`. DaoProviderLambda is moving to the same form. So I'm typing the scope as `KoinComponent` and resolving with `getKoin().get<Any?>(clazz, null, null)`.

I'm keeping the class a plain `() -> Any?` with its index-based dispatch instead of moving to `inject()` delegates. That way the existing `d_2.G(lazyMode, ServiceProvider(this, n))` call sites keep working unchanged. The null qualifier and null parameters should keep the same semantics as before. A test should check that each index still resolves the same type from a started Koin context.